The close button on the movie-list dialog opened from the click dispatcher does not resolve to the shared dismiss-click listener, which now lives in a different package. The dialog must still close from that button, and the code must compile against the current listener.

Today `ClickDispatcher` imports `DismissClickListener` from the `dialogs` package, yet wires `bt_close` with a `DialogCloseListener(dialog, 26)`. That name probably doesn't resolve anymore, and the import points at the old location of the dismiss listener. I'll import `DismissClickListener` from `app.ui.listeners2`, where it now lives alongside other shared listeners such as `SwitchingObserver`. I'll also construct it with the same `(dialog, 26)` arguments, so the button behaves as before. The meaning of the 26 is unclear to me, so I leave it untouched.

I won't introduce another close class, and I won't write an inline lambda. That would bypass the shared listener other dialogs use. The `setOnDismissListener` that removes the `movies` observers stays as it is, so closing via the button still detaches the list's observer. Other references to `dialogs.DismissClickListener` elsewhere still need a look. A test should pin down two things: tapping `bt_close` dismisses the dialog, and the movies observers are removed afterwards.